Several store names offered by the search autocomplete on the main screen lead nowhere. Picking Voylla, Bluestone, Zivame, Pizzahut, Swiggy, Freshmenu, Tatasky, Ticketgoose, Agoda, Hotels, Ticketnew or Aajtak fills in the name, but no store page opens. Other stores in the same list open in the in-app browser screen. Users see these names suggested and expect them to work like the rest, so the app currently looks broken.

Each of these names should open its store's site in the in-app browser. Where the store is in the affiliate program, the link should go through the same redirect wrapper the other affiliate entries use.

When an autocomplete suggestion is picked, `MainActivity` reads the chosen entry's "txt" value. It runs that value through a long chain of `equalsIgnoreCase` comparisons. Each matching branch builds an `Intent` for `Amazodfedsf`, puts the target address under the "url" extra, and calls `startActivity`. If no branch matches, the chain reaches its empty end and nothing happens. That explains the symptom. A dozen names that probably appear in the suggestion data, including Voylla, Swiggy, Agoda and Aajtak, have no branch, so picking them does nothing.

The fix is to give each missing name its own branch at the end of the chain, just before the closing brace. Each new branch does the same three things as its neighbours. I am keeping the else-if form even though a lookup table keyed by name would be tidier. The whole chain is written this way, and turning only part of it into a map would leave two ways of doing the same job. Converting the entire chain is a separate piece of work that would touch every store.

Most of the new entries wrap the store's encoded address in the linksredirect form with the `pub_id=YOUR_PUB_ID` placeholder and `source=linkkit`. That matches how I understand the affiliate program to work for these stores. Tatasky, Ticketnew and Aajtak go straight to their own sites without the wrapper. I believe they are not in the program, but that is worth confirming before release. The placeholder publisher id is the same as in the existing branches, so replacing it stays a single project-wide task and not something to handle per entry.

The comparison ignores case, so "Swiggy" and "swiggy" both match. Spelling must still match exactly, spaces included. The test comment already records that some earlier branches never fire because their spelling differs from the suggestion text. So I am copying each name exactly as I expect it to appear in the suggestion source: "Pizzahut", "Tatasky", "Freshmenu" and "Hotels" as single words. I still need to check that the suggestion list really uses those forms. The new branches sit at the end of the chain, after every existing one, so an existing branch can only take one of these names if its own string is equal to it ignoring case. A quick scan of the chain should rule that out.

The test case list in `pickingASuggestedStoreNameShowsItAndOpensThatStoresPage` should grow. Its comment currently says the other broken cases were spelt differently. It should now also say that Swiggy had no branch. A new case should type "Swi", pick the suggestion, and check two things: the autocomplete shows "Swiggy", and the launched intent's "url" extra carries the store's address. The wrapped address is percent-encoded only around the scheme and slashes, so the store's domain text survives in the extra. The expected fragment should therefore match the same way the other wrapped cases do.

One covered name is probably enough to prove the wiring. Adding a case for one of the unwrapped entries, such as Aajtak, would be cheap if I want to pin the difference between the two URL styles. Whatever I add must use a typed prefix short enough for the suggestion to appear, and specific enough that only one suggestion matches it.